The shared GL/resource holder and the scene class are reached as `opengl.common_2` and `scene.scene_2`. These `_2` suffixes are unclear and do not match the plain names used for their neighbours, such as `layer`, `lwjglwindow` and `openglfont`. Everything that renders, loads resources or talks to the remote layer API has to refer to them by these odd names, and so do the tests. I want them to be reachable as `opengl.common` and `scene.scene`, with all callers and tests updated, so that the code reads plainly. Rendering, resource loading and test behaviour must stay exactly as they are.

Today every consumer goes through `common_2` for global state. That state includes `resman`, `scenes`, `currentContextWidth`/`currentContextHeight`, `currentTime`, `myRMI` and `controlPlug`, and the class also holds the GL helpers `glInit`, `switchTo2dd`, `switchTo2d`, `switchTo3d` and `createTexture`. Scenes are `scene_2` instances: `lwjglwindow.renderScene` takes one, and the tests fill `common_2.scenes` with `new scene_2()`. Nothing about the behaviour is wrong. The need is purely about naming, because the suffix carries no meaning and makes every reference harder to read.

I'm renaming rather than adding aliases or thin subclasses named `common`/`scene` that forward to the old ones. For static members, an alias would need duplicated fields or delegation, and a second static holder risks two copies of `resman` or `scenes`. That split would quietly break the sharing that the render loops and tests depend on. A straight rename of both classes keeps a single set of statics. In this test file the change is mechanical: the imports, `common.resman` in both the slot test and `colouredPixels`, the `glInit`/`scenes[0].render()` calls, and the scene construction loop plus the `addLayer` calls in the render-target test.

Other code has to follow. The known callers include `lwjglwindow`, `gui_render`'s `paintGL`, the gui scene's layer moves and removals through `myRMI`, its `controlPlug` render, and `TimingOverlayTest` and `GLHelpersTest`. Probably more callers exist in files I haven't touched yet, such as plugins and the main entry. I'll search the whole project for `common_2` and `scene_2`, including reflective or string references, before calling it done. One edge case is name shadowing. A class called `scene` in package `scene` compiles, but any local variable or parameter named `scene` in a file that also uses the type would shadow the type, so I need to check those spots. `common` is unlikely to clash with anything.

No new test is needed. The existing tests pin the behaviour: `filesBecomeResourcesThatTheirSlotsList` checks what added files become and that their slots list them, `aSceneIsDrawnIntoAnotherThroughARenderTarget` checks that scene 0 shows no coloured pixels before the fade layer and that scene 1 comes through after the cross-fade, and `GLHelpersTest` checks the projection switches and the texture upload. They should all pass unchanged apart from the renamed references.